The quest reward bottom sheet gives the player no clear way to dismiss it. The only actions are the reward group, the primary button and the "play with multiplication table" button. Players who don't want the reward have to swipe the sheet away or press back. The layout needs a close icon and a "no" button, and both should act on the reward. The fragment should wire them up the same way it wires its existing controls, so the sheet can be declined explicitly and the player isn't pushed toward an action they didn't choose.

The view binding for the quest reward layout currently exposes title, subtitle, group, rewardIcon, image, buttonRewardPrimary and buttonRewardSecondary. Its bind method looks each of these up by id and breaks out to throw a NullPointerException naming the missing resource if any is absent. The layout now gains a close ImageView and a "no" Button. The fragment can't reach them through the binding until the binding class declares them, so I need to extend it.

The binding follows the standard generated shape, so I'm keeping it: two new @NonNull public final fields, closeButton (ImageView) and buttonRewardNo (Button). Both get appended to the private constructor's parameter list and are assigned there. In bind I add two lookups with findChildViewById after buttonRewardSecondary, each setting id first so the missing-view message stays accurate. Making them optional or nullable would drift from the pattern every other field follows and hide layout mistakes. The new ids have to exist in the layout XML, otherwise R.id.closeButton and R.id.buttonRewardNo won't compile. The layout probably also needs checking for any variant, such as a landscape version, that lacks one of them, because bind would then throw at runtime.

On the fragment side, QuestRewardFragment sets click listeners on both views, using QuestRewardClickListener with a different integer for each. Because that listener receives the fragment, viewModel has to move from private to public so the listener can call into it. That means the view model may need a matching handler, and I still need to check that. Unlike the existing buttons, the new listeners are attached with plain setOnClickListener rather than setDebouncedClickListener. Whether a double tap on close could fire twice is worth a look.

A test should inflate the layout and confirm that bind returns non-null closeButton and buttonRewardNo with the expected view types. A second test should check that a layout missing either id fails with the "Missing required view with ID:" message naming that id. A fragment-level test should confirm that tapping each new view reaches its handler.